The shared AppState fields that the final result screen reads have names that say nothing about what they hold. The BSSID of the tested network sits in `tag`. The CPU name is in `alarmTone`, the clock in `soundId`, RAM, flash and Wi-Fi rate in `pageIndex`, `pageSize` and `pageTotal`, and the average delay in `failCount`. Whether the score animation has already played is `hasError`. Anyone reading FinalResultActivity, or the other screens that share these fields, gets misled. The fields should be renamed to say what they hold, with no change in behaviour, so the result screen and its peers can be read and maintained safely.

FinalResultActivity reads many static fields on AppState to build its screen. It compares the current BSSID with `AppState.tag` and opens the switch-network dialog on a mismatch. It shows `AppState.message` as the router name, with `AppState.ssid` as the fallback. It fills the CPU, clock, memory, flash and speed rows from `alarmTone`, `soundId`, `pageIndex`, `pageSize` and `pageTotal`, and shows "采集中" when a value is empty or zero. It works out the delay figure from the cube root of `failCount`. It lists vendor features from `colorList` when `enabled` is set. In onResume it uses `hasError` to decide between showing `rankTotal` at once and running the delayed score animation. None of these names matches its meaning. `hasError` is really a "score already shown" latch, and `failCount` holds an average delay in milliseconds.

The fix is a rename done in one pass across AppState and every reader: `testedBssid`, `routerDisplayName`, `routerDescription`, `cpuName`, `cpuMhz`, `ramMb`, `flashMb`, `wifiRateMbps`, `avgDelayMs`, `featuresDetected`, `featureIds` and `scoreShown`. I could instead add comments at each use site, or wrap the fields in getters. But comments drift, and getters over public statics would leave the misleading names in place for writers. A plain field rename keeps the types and initial values the same, so nothing changes at runtime. The compiler then catches any reference I miss.

Some renames reach past this file, so the other users have to move in step. RouterCompareActivity uses `message`, `ssid`, `startTime`, `endTime` and `macAddress`, which become `routerDisplayName`, `routerDescription`, `networkScore`, `hardwareScore` and `identifiedModel`. StartTestFragment uses `lastIndex`, `macAddress`, `elapsed` and `hint`, which become `identifyState`, `identifiedModel`, `testScore` and `scoreHint`. While I'm in AppState I'll also rename the nearby unclear fields (`gateway`, `routerModel`, `routerVendor`, `modelNames`, `label`, `depth`, `ready`) to match what they hold. Their writers elsewhere still need checking. Comments that name old fields, like the delay formula note and the javadoc about the BSSID check, need the new names too, or they will point to fields that no longer exist.

I'm keeping the edge cases exactly as they are. The BSSID check stays one-way: `testedBssid.equals(bssid)` requires `testedBssid` to be non-null, while a null `bssid` just counts as a mismatch. The feature loop still maps only ids below 9, because `featureNames` has 9 entries. The delay still uses `base` 1000 minus 30 times the cube root, with a floor of 50. The zero and empty checks that fall back to "采集中" stay as they are. The score latch still flips to true on the first onResume.

One detail matters for RouterCompareActivity. Its comment and expression branch on what was `endTime` (now `hardwareScore`) but subtract what was `startTime` (now `networkScore`). I have to map each one to the right new name and not swap them, or the bar baseline and the axis labels will disagree.

For verification, the project should build with no remaining references to the old names. A test should pin the unchanged behaviour. `avgDelayMs` of 1000 should display 700, and 0 should display 1000. The router name should fall back to `routerDescription` when `routerDisplayName` is empty. Feature ids of 9 or higher should be skipped. A second onResume should show `rankTotal` directly once `scoreShown` is true. A BSSID mismatch should still open the dialog.